On the requirement info screen, confirming the region picker before the province list has loaded (or when it comes back empty) crashes the app. Confirming with no data should simply do nothing, so the user can retry once the regions are available.

Two OptionsPickerView instances are built for region selection, and each OnOptionsSelectListener's onOptionsSelect reads provinceList.get(options1), then getChild().get(options2), to fill in the chosen names. When provinceList holds nothing, the picker still delivers selected positions on confirm, so the first get throws an index exception and the activity crashes. The list is probably filled asynchronously, which is how the picker can be opened while it is still empty.

I'm adding an early return at the top of both callbacks when provinceList.size() is 0, before any get. Disabling the picker until data arrives is another option, but guarding inside the callback is local and covers both pickers the same way. This does not cover an empty child list for a province, which still needs a look. A test should open either picker with an empty provinceList, confirm it, and check that nothing crashes and no value is set.